The bodies of the Tools and History tabs, and the rows they render, are scattered across unrelated host objects. Tool rows live in EmptyStatePrompt, history rows and the History list live in HistoryEntryCard, and the Tools list lives in LoadingIndicator, so the hosts reach into each other. These bodies and rows should sit together in one place that each host shows. What users see must not change.

Right now EmptyStatePrompt defines ToolTile, and LoadingIndicator.Tools borrows it through EmptyStatePrompt.ToolTile. HistoryEntryCard defines both the History list and Card, and EmptyStatePrompt borrows Card for its recent-history section via HistoryEntryCard.Card. The hosts ToolsScreen and HistoryScreen each call a composable that is nested in their own object. This cross-referencing is the problem, because each host object depends on another's internals just to draw a row.

I'm moving the tab bodies into top-level composables in a new app.ui2 file: ToolsTab and HistoryTab, next to the row composables. The nested ToolTile, Tools, History and Card are deleted from the hosts. ToolsScreen and HistoryScreen keep their composer-casting wrappers and simply call the new functions. In EmptyStatePrompt, the history section (which shows the first three entries) switches to a top-level HistoryCard, and its tool tile call now resolves to the top-level ToolTile. The bodies are copied as-is: search filtering, category headers, keys, and the "No tools found", "No activity yet" and "No matching sessions" texts. I should check that no other callers still reference the removed nested members and that the hosts' now-unused imports are cleaned up. A screenshot or UI test should confirm that both tabs and the empty-state prompt render exactly as before.